The dashboard binding is out of step with the click-routing contract. Its click callback still uses the old method name, so clicks on the dashboard card probably no longer reach the view model. It also has no public view-model field for the host to set. Dashboard clicks should route to the model again, consistent with the other bindings.

DashboardBindingImpl implements ClickHandler.ClickListener. Its callback is still named onClick(int sourceId, View), and it switches on sourceId (case 2 and others) to forward the click to the view model. The listener contract now uses onPositionClick. PendingRequestsBinding, PendingRequestsBinding2, DetailActionsBinding and LeadDetailBinding are all moving to that name, so this override probably no longer matches, and the class either fails to compile or never receives clicks. The binding also needs a public DashboardViewModel viewModel field, like the fields being declared in LeadDetailBinding, StockTransferBinding and the others, so the dispatch code and the host share one reference.

I'll rename the method and keep the signature and switch body as they are. I won't add a bridging onClick, because every sibling binding simply renames. Anything else that still calls onClick on this class needs a look. A test should check two things: a click with source id 2 reaches the view model through onPositionClick, and a click with no model set does nothing.